The menu cache can store the manual's menu list, but it offers no way to read that list back or to record when it was last fetched. The settings-search code needs both to build search entries from the stored menus and to decide when to refresh.

Right now MenuCache only has putMenuListCache, which serializes the list with Gson and logs any failure under "ManualSp". SearchProviderHelper reads MenuCache.instance.menuListCache and writes menus through putMenuListCache, so it needs a reader. I'll read the string stored under "menu_list_cache" and parse it into ManualMenuListInfo with Gson. I'll return null when the string is empty or parsing throws, logging the error the same way the writer does. The caller already treats null as "no menu entries," so a bad cache degrades to an empty index instead of a crash. I'm probably right that putMenuListCache writes that same key, but I still need to check its body to be sure.

The refresh logic also needs a timestamp. I'll add a getter and setter around a separate long key, "menu_list_cache_time", defaulting to 0 so "never fetched" reads as very old. I'm using plain methods rather than a Kotlin-style property so Kotlin callers can use property syntax. A test should cover an empty store returning null, malformed JSON returning null, a round trip through putMenuListCache, and the time defaulting to 0 and then persisting.